The forum tests today cover the topic lists but not the screen that opens a single topic. Nothing checks that the topic detail shows its title, author and existing replies. Nothing checks that it rejects an empty reply and stores one that contains an emoticon, that it toggles a favourite, or that it accepts a complaint only once. Joining and leaving an activity topic is also untested, and so is closing with an error message when the topic id does not exist. I want these behaviours covered so regressions in the main interaction screen are caught.

The existing tests in ForumTest log users in through Run.login and create topics with the topic helper. That helper leaves a topic as insertTopic would, in group 1 and near the user, and accepts extra key/value pairs. The tests then read list rows with row and count. None of them ever launches the Topic activity itself. The detail screen has the most user-facing behaviour: reply posting, emoticons, favourites, complaints and activity joining. Right now a broken request or a wrong field name there would go unnoticed.

I want a small helper that opens a topic the same way a list row does. It builds an Intent for Topic.class with the "id" extra and runs it through Robolectric.buildActivity(...).setup(). Loading is asynchronous against ApiServer, so the helper waits with Run.until. The wait ends when the activity is finishing or when adapter_reply has been set. Waiting on either condition lets the same helper serve the missing-topic case, where the activity finishes instead of building an adapter. I also want a last(table) helper that reads the newest row from ApiServer.running.table. With it I can check what was actually stored, not just what the UI shows. Asserting on server rows catches mismatched field names such as fid, type, complaintid and complaintsort. Asserting on toasts alone would miss those.

The first test seeds a topic by "cat" and inserts one reply row directly. It then logs in as "dan", so the replier is not the author. It asserts the title and author text and waits for one list row containing the seeded reply. Clicking send with an empty field should show "内容不能为空". Next it types text and picks the first emoticon from the grid through its adapter's getView and the bt_emoticons button. The field should then read "好吃<img src='e1'/>". That pins both the insertion format and the fact that the emoticon list loads from raw/emoticons. After sending, the list should reach two rows with the new reply first. The stored contents should keep the img markup unchanged.

For favourites I click bt_addfav and wait for "已推荐". The button label should become "取消推荐". The favorite row should combine userid, fid and type into uid + id + "topic". A second click should give "已取消推荐". For complaints I open the more menu and choose bt_sort2. I fill in the complaint text and submit, then wait for the popup to close. The stored sort should equal the label of bt_sort2, which avoids hardcoding the category text. A second attempt should be refused with "您已经投诉过了", so the duplicate check is server- or state-driven and not only UI.

The activity test creates a topic with type "activity". It expects the header "活动" and a visible join button. A click should store an activityjoin row with the right user and topic and relabel the button to "退出活动". A second click should report "已退出活动". The missing-topic test calls Run.api() first so the server runs even though no user logs in. It opens id "99999" and expects the activity to finish with "数据错误，请稍后再试".

Whether these toasts and labels match exactly what Topic produces still needs a look against the activity's code and string resources. The same goes for the emoticon resource's first entry being "e1", and for the fields Topic actually exposes, which the tests access directly. If any of those fields are private, they would need package visibility. No production change is intended beyond that.